On the scheduling screen, whether the calendar page is shown directly or the full schedule is fetched depends today on whether the calendar happens to be loaded. That is a runtime state, so the path taken varies with timing and with restoration. The choice should follow whether mobile schedule queries are enabled. Then reloads, restores and tab changes behave the same way each time under a given configuration.

In the fragment, three places branch on schedulingViewModel.isCalendarLoaded(). The first is reloadSchedule, which either force-refreshes the calendar page and re-dispatches the selected date, or restarts the whole schedule load. The second is calendar component setup, which shows the page at once only when restored with a loaded calendar. The third is the tab-change handler, which sends FetchScheduleIntent(true) when the calendar is not loaded. A loaded flag mixes two concerns: which data path the screen uses, and whether data already arrived. On first entry with mobile queries on, the page would not be shown and a full fetch would fire anyway. I will switch all three checks to featureConfigManager.isMobileScheduleQueriesEnabled(). With queries on, the page drives its own calendar states. With them off, the legacy fetch stays. The three checks must stay consistent, or the screen could both show the page and fetch.

This also touches the month-change handling elsewhere. The calendar state type changes from ClearSearchIntent.BASE to CALENDAR_MONTH_CHANGED, probably so the page can react to month navigation. I still need to check that handleList treats that type correctly, and whether isCalendarLoaded still has callers. Tests should pin down two things. With the flag on, reloadSchedule refreshes the page and keeps the selected date, and no FetchScheduleIntent is sent on tab change. With it off, the full fetch happens.